SalesDetailSearch keeps its request loader in a field called requestHelper2. The name has a bare numeric suffix and says nothing about what the field holds. Give it a descriptive name so the scan-lookup code is easier to read, and keep behaviour exactly as it is.

In SalesDetailSearch the Util.RequestLoader is created in the setup path right after initSoundPool. It is stored in requestHelper2 and used once, in onScanData. There it loads a data URL built by Util.ApiHelper.buildDataUrlFromList from buildCallParams(12, result) and passes in a SalesQueryCallback. The "2" suffix looks like it is left over from an earlier helper. There is no other loader in the class for it to be told apart from, so it only adds noise. I will rename the field requestLoader, which matches its type. The same cleanup is going on in other files at the same time: handler2 becomes deleteHandler, clickListener2 becomes tabClickListener, and PrintThread2's capitalised stream fields become lowercase.

The field is private, so only the declaration, the assignment and the single use in onScanData need to change, and the compiler will catch anything I miss. Only a test that uses reflection can tell a private field's name apart. Still, it is worth checking afterwards that a scan still sends the same request with the same callback.